Unbinding the profile-update bottom sheet's view binding currently does nothing. The sheet keeps its references to the profile image and edit fields, and the profile image keeps its click listener. Unbinding should clear those views and detach the listener, so a closed sheet no longer holds onto its layout.

Today ProfileUpdatedActionBottom_ViewBinding looks up img_profile in its constructor. It casts that view into target.imgProfile and attaches the click handler, with edit presumably assigned in the part of the constructor I'm not changing. Its unbind() has an empty body, so nothing is released. To release anything later, the binding has to remember what it touched. I'll keep the target and the looked-up view in fields. In unbind() I'll copy the target to a local and null the field, then null imgProfile and edit on it. Last, I'll clear the view's click listener and null the view field.

Calling unbind twice would throw, because target is already null the second time. I'll accept that, since a second unbind is a misuse. A test should build the binding on a real sheet view and check that img_profile has a click listener. After unbind it should have none.